Across the app, views are looked up through `R.ViewIds.<name>`, which is not where the generated resource class puts view IDs. The project should build again, with every dialog, adapter, fragment and activity resolving its views and click targets through the standard ID references.

In `ScanReadDownHintDialog`, `initView` resolves the download button, content text, close button and content image through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.ds_down_load_btn` and `R.ViewIds.close` to decide between `clickDown(bookGuid)` and `close()`. Android's generated `R` class exposes view IDs under the nested class `id`, so these references probably fail to resolve. I'll point each lookup and each comparison at `R.id.*`, keeping the same names.

Adding a `ViewIds` alias class might look like a shortcut, but it would only hide the mismatch. The same pattern shows up in many other classes, including `ScanReadMultiDownHintDialog`, several adapters, fragments and dialogs, so the rename has to be applied project-wide, and I still need to search for any remaining `R.ViewIds` uses. The `onClick` branches need the same IDs as `initView`, or taps would match nothing. Other behavior, like the listener calls, stays as it is. A test should check that the dialog inflates, finds non-null views, and routes taps on each button to the right listener method.